The two click listeners for the game circle screen have names, "Binding" and "Native", that do not say which view each one serves. This makes it easy to wire the wrong one. Each listener should be named after its view, and what a tap does must stay the same.

Right now the binding's constructor attaches GameCircleBindingClickListener to R.id.btn_clock. That listener's doClick passes the tapped view on to activity.onClick(View). The rule text, R.id.tx_game_rule, gets GameCircleNativeClickListener, whose doClick calls the no-argument activity.onClick(). Neither name says anything about the clock or the rule, so a reader has to open both classes to learn which view goes where. The doc comment on the "Binding" class points to the "Native" one by name, which adds to the confusion.

I want each listener named for its view, a clock listener and a rule listener, with each keeping the body its view uses today. The clock listener should still forward the view, and the rule listener should still call the no-argument onClick. Both still extend DebouncingOnClickListener. Merging them into one listener that switches on view id would hide the fact that the two views call different activity methods, so I keep two classes. The imports and both setOnClickListener calls in the binding need updating, and so does the cross-reference in the doc comment. A test should check that tapping btn_clock calls onClick(View) with that button, and that tapping the rule text calls the no-argument onClick.